When several keys are removed one by one and the server refuses a later one, the error can wrongly say "Nothing was removed." even though earlier keys were already taken out. The message should tell the user accurately whether any key was removed before the failure.

In the removal loop each key body gets its own script run. When a run's output lacks LIBREADMIN_OK, the message picks between "Nothing was removed." and "Some keys were already removed" by checking `removed.isEmpty()`. But `removed` does not record removed keys. It collects the file names from "lp-left " lines, meaning files a key is still in. A successful run that prints no such lines leaves it empty. So if the first key is removed cleanly and the second is refused, the user is told nothing was removed, and may not look at the list again.

I'll keep a separate count of successful runs, raised only after the OK check passes, and base the message on whether that count is zero. I won't repurpose `removed`, since its leftover names probably still feed the report after the loop. A test should cover two keys where the first run succeeds with no lp-left output and the second is refused, and expect the "already removed" wording. It should also check that a refusal on the very first key still says nothing was removed.